The ClickableIconContent lambda in app.reader.ui does not compile. Its branch for classId 0 calls HomeComposablesKt.NavItem, which is not part of the compiled sources. Its default branch calls AppUtils.IconButton, which no file defines. Only the classId 1 path, used by ReaderSettingsPanel.ToggleIcon's restart block, is needed now. The class should build with that path intact, and the other two paths should be kept for later rather than lost.

Today `h` switches on `$r8$classId`. Case 0 checks `$onClick` for null and calls HomeComposablesKt.NavItem. Case 1 calls ReaderSettingsPanel.ToggleIcon. The default calls AppUtils.IconButton. All three pass icon, `U.d_2.Y($changed | 1)`, the composer, onClick and active, in that order. NavItem sits in pending/ alongside HomeComposablesKt.2.java, and nothing provides IconButton. Because of those two references, the whole class fails to compile, and that blocks ToggleIcon's restart path. I could write stub NavItem and IconButton methods, but that would put fake composables into the build. Instead I keep only case 1 and drop the `app.embed.AppUtils` import. I move the case 0 and default branches, with the field-order comment, into ClickableIconContent.2.java, which is not compiled. I also update the class javadoc to say which branch is built and where the others wait. ClickHandlerLambda has the same problem and gets the same split.

The constructor and fields stay as they are. One consequence is that an instance built with classId 0 or any other value now falls out of the switch and returns `a5.y_2.a` without drawing anything. I still need to check who constructs ClickableIconContent with those ids. A test should pin down that classId 1 calls ToggleIcon with the `$changed | 1` flags and in the argument order above, and that a null onClick still trips `q5.j_2.f`.